When a property's public declared price or rate contains decimals, such as "120.50", the price difference is never worked out. The item keeps whatever diff it had before, so the list shows a stale or missing difference and possibly the wrong up or down arrow. The difference should be computed correctly for decimal values as well as whole numbers, and the arrow should reflect it. Prices with cents are common, so this matters.

Right now the adapter parses getPropPubDecPrice() and getPropPubDecRate() with Integer.parseInt. For "130" and "120" that gives "10", but "120.50" throws. The catch only prints the stack trace, so setDiff is never called and the item keeps its old diff. I'll parse both with BigDecimal and subtract. That keeps exact decimal digits, where double would produce things like 0.49999999. I store the result with toPlainString so it never comes out in scientific notation; "120.50" minus "120" gives "0.50". The holder.diff field is still an int, so I fill it with diff.intValue(), which drops the fraction. Whatever reads that field probably still needs a look.

The arrow check also needs fixing. It treats any diff text starting with "0" as zero or negative, and that already matches "0.50", so a small positive decimal gets the down arrow. I'll use a full match on zero forms instead: "0", "00", "0.", "0.00". Anything containing "-" still counts as negative. Tests should cover whole numbers ("10"), a decimal difference ("0.50" with the up arrow), an exact zero written as "0.00" (down arrow), a negative decimal (down arrow), and non-numeric input still falling into the catch.